Link previews build broken image and link URLs. Relative paths are glued straight onto the page URL, and absolute URLs on other hosts get the page URL stuck in front of them. Extracted URLs should be resolved against the page address the way a browser would.

Today, when an extracted url does not start with mURL, the code concatenates mURL + url and passes the result to getValidPath. That method builds a URI from the url and resolves the url against itself, which does almost nothing. So "/logo.png" on a page whose address has a path ends up appended to that full address rather than the site root. A cross-host absolute link such as an image on another domain becomes garbage with mURL prefixed. The fix is to stop concatenating and use mURL as the base URI in getValidPath, letting URI.resolve handle root-relative, document-relative, "../" and protocol-relative forms, and leave absolute URLs untouched. Because getValidPath now reads mURL, it can no longer be static. Its other callers probably need a quick check, and both branches of the startsWith test end up identical, which is harmless.

One edge case: a mURL that is not a legal URI would probably now fail inside the existing URISyntaxException handling for every url, not just bad ones. Tests should fix a page URL with a path and check "/a.png", "b.png", "../c.png", "//cdn/x.png" and an absolute URL on another host.